The token-refresh service refers to the Firebase and support-library APIs only through unclear short names such as `a()`, `k()` and `c_2`. It probably never receives a token refresh, and the screens waiting on it get no "registrationComplete" broadcast. It should hook the real Firebase refresh callback, fetch the token, store it and notify the app locally.

Right now `MyFirebaseInstanceIDService` overrides a method named `a()` and calls `super.a()`. It fetches the token through `FirebaseInstanceId.k().a(...)` and broadcasts through `c_2.a(this).a(...)`, imported from `c.b.h.a`. None of these names clearly matches a public API. The `@Override` on `a()` probably does not line up with `FirebaseInstanceIdService`'s refresh hook, so the method is likely never invoked, or the class does not build. The fix is to use the documented names: override `onTokenRefresh()`, call `FirebaseInstanceId.getInstance().getToken("YOUR_SENDER_ID", "FCM")`, and send the intent with `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'm not adding a wrapper, because the callback must override the framework method directly.

The existing behaviour stays the same. If `getToken` throws an `IOException`, the token stays null and is still saved, logged and broadcast. The intent action "registrationComplete" and its "token" extra are unchanged. `MyFirebaseMessagingService` needs the same correction: it should use `onMessageReceived` with `RemoteMessage`, call `getFrom`, `getNotification().getBody()` and `getData()`, and send its "pushNotification" broadcasts through `LocalBroadcastManager`. I still need to check that whatever receives these broadcasts registers with `LocalBroadcastManager`. A test should pin down two things: that a refresh delivers a "registrationComplete" intent with the token extra, and that a fetch failure still broadcasts with a null token.